Video shown in the playback view comes out distorted whenever the picture's aspect ratio differs from the view's. A wide picture on a tall view gets squeezed into a narrow column at full height instead of filling the width with bars above and below, and a tall picture on a wide view is stretched the other way. On top of that, the frame is wiped and the view appears green rather than showing the picture. Pictures should keep their shape, fit inside the view, and sit on a black background.

The renderer compares imageRate (height over width) with viewRate (surfaceHeight over surfaceWidth). When imageRate is smaller than viewRate, the picture is relatively wider than the view, so it ought to use the full width and shrink vertically by imageRate / viewRate. Today that branch shrinks x to ±rate and keeps y at ±1, and the other branch does the reverse. The two quads are swapped. The comment's own example, 640x480 on 1024x1280, gives rate 0.6, and the correct quad for it spans y from -0.6 to 0.6 at full width. I want to swap the two vertex arrays rather than invert the comparison, because each rate is already computed so that it stays below 1 in its own branch. The equal-rate case and the case where the surface size is unset stay as they are.

The second fault is in the draw path. It calls drawer.draw and only afterwards sets a green clear colour and clears the colour buffer, so whatever was just drawn is wiped. I'll move a black glClearColor and glClear to before drawer.draw, which matches the black clear in the else branch. The setTransform call keeps its place after the draw.

A test should open playback on a wide picture, such as 64x36, shown in a tall view, such as 1024x1280. It should read the drawer's vertexBuffer and check two things: the x of the second vertex is 1.0, and the y of the third vertex equals (36/64) / (1280/1024). That pins down full width with bars above and below.